The message classes in this package extend inconsistently named base types: LiteMessage, ProtoLiteMessage, and an unclear lr5. CodedMessage is one of them. They should all share one clearly named message base type, so the code reads uniformly and one runtime contract applies everywhere.

CodedMessage currently extends LiteMessage. It registers its default instance in a static block through LiteMessage.registerDefaultInstance, and it overrides dynamicMethod(int, LiteMessage). That method subtracts one from the method code and branches on the result. Sibling classes do the same work under other names: some extend ProtoLiteMessage, and others extend lr5 with a method called i and a registration call named d. The base type I am converging on is GeneratedMessage. Keeping several aliases would leave the registration and dispatch contract split across names that mean the same thing.

In this file I only need to change the superclass, the class on which registerDefaultInstance is called, and the parameter type of dynamicMethod. The override has to match the new base signature exactly, or it stops overriding. The branching logic stays untouched. The sibling classes, including the builder and empty-list references they use, have to move in the same sweep so everything still compiles. A test should check that the default instance is still registered and that dynamicMethod still returns the same objects for each method code.